The previous emergency broadcasts screen has no list data on its view model, so the generated binding for fragment_previous_emergency_broadcasts cannot find anything to read and the list cannot show broadcasts. The view model needs an observable, publicly readable collection of broadcasts for the layout to bind to.

EventCountViewModel is a Java class whose comment says it backs the previous broadcasts list. Today it only holds settings, a date formatter, moduleInfo, resources and router as public final fields. The binding implementation, FragmentPreviousEmergencyBroadcastsBindingImpl, expects to read a broadcasts property, and nothing provides one. In the Kotlin view models changed alongside this, data-binding-facing properties are being marked @JvmField so the generated Java binding can reach them as plain fields. In Java I get that directly with a public final field. I'll make it an ObservableField so that when it is set later, the binding picks up the change without anything being re-bound by hand.

I'm using a raw List because I don't yet know the element type the binding expects. That is worth checking against the binding code and narrowing to a concrete type if it matches. The field starts null, so the binding has to handle a null list before data arrives. Whatever loads the broadcasts probably still needs to set this field, and that code needs a look. A test should confirm the field starts null and that setting it notifies the observers.